On the "my adverts" room-offer tab, refreshing from the first page does not reliably show the current state. If the server returns an empty page, or reports that no adverts exist, the previously loaded adverts stay on screen as if they still existed. When the request fails, the progress dialog may stay up and the user is not told anything went wrong. A fresh load should always reflect what the server returned, and failures should be visible to the user.

Right now the success handler parses the response into getAdvertList and clears myRoomsToRentList only inside the branch where that list is non-empty, when requestFromIndex is 0. An empty first page therefore leaves the old adverts in place, and the existing comment even records this. The else branch, taken when the response has no adverts, only shows a "No adverts found!" toast and also leaves stale items. The error listener only logs the message, so the user gets no feedback. The progress dialog is probably never dismissed on that path either, since hidepDialog is not called there.

I want page 0 to mean "replace everything". So I move the clear out of the non-empty branch: whenever requestFromIndex is 0, I clear the list and call notifyDataSetChanged so the adapter drops the rows right away. After that, insertNewLoadedAdverts runs only if something came back. I do the same clear in the else branch. I call notifyDataSetChanged directly instead of relying on the insert, because when nothing is inserted the adapter would otherwise still show the old rows. Later pages with requestFromIndex above 0 stay append-only. The comment needs updating to match.

For errors I call hidepDialog and show a "Failed to load adverts!" toast. Both toasts are guarded against a null getActivity(), because the fragment can be detached before the Volley callback arrives. Tests should cover these cases: a page-0 empty response clears the list, a page-0 "none found" response clears it, a later empty page keeps existing items, and an error hides the dialog without crashing when detached.